The communication thread keeps its run/stop state in a private flag named the same as the standard isAlive of the Thread it extends. Inside the class it is unclear which one a given use means, and the compiler may complain about the clash. Clear this up so the stop flag cannot be confused with the thread's own liveness, with no change to how the thread starts, waits for data, reads frames or shuts down. Also drop a redundant non-null assertion that draws a warning in the frame-length read.

CommunicationThread extends Thread and declares a volatile private boolean called isAlive, set to true at construction. run() logs it, loops while it is true, and checks it in both inner loops: the idle wait, which sleeps 250 ms and clears bytesReceived while no input is available, and the read loop that pulls bytes from Helper.helperInputStream. The shutdown path closes the streams, sets the flag to false and calls interrupt(). Thread already exposes isAlive(), which Kotlin lets you read as a property named isAlive, so this private property shares its name. In this class it is easy to read a check as the JVM's liveness test when it is really our stop request, and Kotlin may well flag the clash when the property is declared.

The fix I want is a rename to isRunning. It describes the flag's role, a request for the loop to keep going, and cannot be mistaken for Thread.isAlive. I would rather not use interrupted() or isInterrupted() as the only stop signal, even though the shutdown path already calls interrupt(). The loops catch exceptions around the sleep and the reads, and that could swallow or clear the interrupt status. A separate volatile flag avoids that. Every use changes: the declaration, the debug log, the outer loop, both inner loop conditions, the shutdown assignment and the comment beside it. The class refers to the flag only under its own name, so nothing else should need to change.

While I'm here I'll drop the !! on bytesReceived.elementAt(6). The vector only ever gets non-null bytes from read(), so the assertion just adds a warning. A test should check that after shutdown the thread leaves both wait loops and ends, and that framing of a 7-byte prefix plus the length byte is unchanged.